In the theme settings activity, the public static helper that re-syncs the night-mode theme switches is called initDanmuKeys. The name suggests danmu key setup, which has nothing to do with what the method does. Its callers and the comments that refer to it mislead anyone reading the theme flow. Give it a name that says it syncs the theme switches, and bring every call site and comment into line. The goal is that readers of initSubViews and onConfigurationChanged can see at a glance what happens there. Behaviour must stay exactly the same.

Today initSubViews, in its 1751653 step, calls initDanmuKeys(this). That step's own comment says it performs the first sync of both switches and the first attachment of their listeners. onConfigurationChanged calls the same method in its 1752492 step. The Javadoc on initThemeSwitches says it is reached again from onConfigurationChanged through initDanmuKeys. The comments on initSubViews and onConfigurationChanged also say that initDanmuKeys does the switch setup and re-syncs the switches with their listeners detached. So the method's whole job is syncing the theme switches, and "danmu keys" describes none of it. The confusion is only in the name.

The fix I choose is a rename to syncThemeSwitches. "Sync" matches how the comments already describe the work, and it keeps the method distinct from initThemeSwitches, which it presumably reaches. The code hints at another route: fold the method into initThemeSwitches or call that directly. I am not doing that. The static wrapper takes an Object host and runs its own state machine; its comment notes that under some path the sync does not happen. Collapsing it would change behaviour, and this task is only about naming. The signature stays public static void with an Object host parameter, and the body stays untouched.

Within this file, the places to update are the method declaration, the two call sites, and the three comments that mention the old name. The comment on initSubViews and the one on onConfigurationChanged need rewrapping where the longer name pushes text past the line width. Because the method is public static, other classes might call it by the old name. It probably has no outside callers, but I still need to search the project for initDanmuKeys before committing. Any reflective or string-based lookup of the name would also need a look.

No test can observe a rename directly. What a test should pin down is that the behaviour does not move. It should check that after initSubViews, and again after a configuration change, the switches reflect the current night mode. It should also check that re-syncing does not fire onCheckedChanged, which would re-store flags or set the night mode again. A clean compile is what confirms every reference was renamed.